Tests that share files through FileProvider fail or behave oddly when run after another test that also shared a file. The content URIs resolve against the first test's files directory. Each test should start with fresh FileProvider state so that file sharing works regardless of test order.

TestApp.onCreate already resets some leftover static state by reflection before it calls super.onCreate(), and it wraps ReflectiveOperationException in an AssertionError. Robolectric gives each test a new application and a new files directory. FileProvider, though, keeps its resolved path strategies in a static cache called sCache, keyed by authority. The first test that shares a file fills that cache with roots under its own files directory. Later tests get the same strategy, so their files fall outside the cached roots or map to the wrong paths.

The fix is to clear that cache in onCreate, next to the existing resets and before super.onCreate(). I use Robolectric's ReflectionHelpers.getStaticField rather than repeating the manual Field lookup, because it is shorter and already on the test classpath. I call clear() on the map instead of replacing it, because the field is probably final. The name sCache depends on the support library version, so an upgrade could break this. A test should share a file in two tests run in sequence and check that the second URI resolves into the second test's files directory.